The playback code treats one field as the chat row that holds the music card now playing, but the field is called `currentPosition2`, and its setter takes a parameter named `currentPosition`. That is easy to mix up with the track index stored in `musicList[0].currentPosition` in the same callbacks, and the "2" suffix explains nothing. Please give the row-position accessor and its setter names that say what they hold, and keep them in line with the shared music state they read and write. Playback behaviour, list updates and logging must not change.

The property `currentPosition2` is a getter that returns `MusicState.playingPosition`. Its companion `setCurrentPosition2(currentPosition)` writes the same shared value. Every playback callback relies on it. The progress handler casts `chatAdapter.items[currentPosition2]` to `PacketResponseBean<ChatCommentBean>`, updates the "33" card and calls `notifyItemChanged` on that index. `onMusicChanged` skips that index while it clears the other "33" rows, then marks the matching track in that row. The resume path does the same for the row at that index. The stop, complete and change callbacks also print it in their log lines.

The problem is the name, not the logic. Within a few lines the same callbacks set `musicList[0].currentPosition = i`, which is a track index inside one card. Right next to that sits `currentPosition2`, which is a row index in the adapter. The `HealthLog.error` line in `onMusicChanged` prints both back to back, and a reader cannot tell which is which. The setter's parameter is also called `currentPosition`, which adds to the confusion. The backing field is already called `playingPosition` in `MusicState`, so that is the natural name here too.

I will rename the property to `playingPosition` and the setter to `setPlayingPosition(position)`. I will replace every read in the callbacks: the item lookups, the `notifyItemChanged` calls, the skip check in `onMusicChanged`, and the log interpolations. I considered two other options. One is to drop the property and read `MusicState.playingPosition` inline at each site. That spreads the dependency on the shared state across a dozen places. The other is to keep `currentPosition2` as a deprecated alias. That leaves two names for one thing, which is the confusion I am trying to remove. I am keeping the setter as a plain function instead of turning the property into a `var`. That way its form stays the same and only the name changes.

Behaviour should stay identical. The getter still reads `MusicState.playingPosition`, the setter still assigns it, and each use keeps its meaning. I am not touching the existing assumptions in these callbacks: the cast of `context` to `ChatActivity`, the cast of every item to `PacketResponseBean`, and the requirement that the position is a valid row whenever a callback fires. The doc comment above the property still describes that requirement correctly. The log message text stays the same apart from which identifier it prints, and the value it prints is the same.

Other code probably calls `setCurrentPosition2` or reads `currentPosition2`. The adapter or the activity likely sets it when a music card is tapped. Every such call site still needs a look and must be moved to the new names in the same change, or the build will fail. I also need to check that no `getCurrentPosition2` accessor is reached from Java or through reflection. Finally, I should make sure the new setter name does not clash with anything else on the class.

A test should pin down that calling `setPlayingPosition(n)` makes both `playingPosition` and `MusicState.playingPosition` return `n`. It should also check that a playback callback at that position updates and refreshes row `n`, and no other row. For `onMusicChanged`, the test should confirm that the other "33" rows are cleared while row `n` gets the matching track marked. That confirms the rename left the indexing unchanged.